Our PNG loaders only read images written the simplest way. If the compressed pixel data is split across several IDAT chunks, or rows use any filter other than None (Sub, Up, Average, Paeth), the image comes out garbled. Most encoders do both, so ordinary PNGs exported from normal tools render wrong. Both loaders, JImage and AndroidImage, should decode such images to the right palette indices. A load whose data cannot be inflated should report failure rather than pass silently. The shared test helper and tests need to cover these cases.

Today both loaders handle each IDAT chunk on its own: `processDataChunk` reads that chunk's bytes and inflates them as if they were a whole zlib stream. It then copies each row past its filter-type byte exactly as stored. That is only right when there is one IDAT and every row's filter byte is 0. The PNG format treats all IDAT chunks together as one zlib stream, and rows may be filtered per row. So a split stream fails to inflate or yields partial data, and filtered rows come out as deltas instead of indices. In JImage a failed inflate also returns early without failing the load, and `load` still returns true.

The fix in the loaders is to collect every IDAT payload into one buffer while walking the chunks. After IEND, I inflate that buffer once, and `processDataChunk` returns whether it succeeded, so `load` can return false. Before each row is unpacked, I reverse its filter in place, using the row above, which has already been reconstructed. Indexed pixels count as one byte for the filter, so the left neighbour is simply the previous byte, even at depths below 8. Collecting the chunks and inflating once is simpler than trying to stream-inflate across chunk boundaries, and the images are small. The palette activation that used to depend on chunk order now probably has to happen before the deferred decode, so I call `setActivePalette` just ahead of it.

The test helper `png` currently builds rows itself with filter 0 and writes one IDAT. I'll split it. The old signature keeps that behaviour by prefixing each row with 0 and delegating. A new overload takes raw bytes whose rows already carry their filter byte, plus a part count, and cuts the compressed data into that many IDAT chunks. The corrupt flag still flips a byte and truncates, and it should do so before splitting, so the parts cover whatever is left. The compressed output goes through a 1024-byte buffer, which is enough for these tiny images.

The new test should use a 3×4 image at depth 8 whose four rows use Sub, Up, Average and Paeth in turn. The compressed data is split over 3 IDAT chunks. The test checks that `getData` equals the known indices, which exercises both merging and every filter type other than None. I'll keep the filtered and expected arrays as shared static fields, so a test for AndroidImage can reuse them along with the helper and can assert that corrupt data makes `load` return false. The existing corrupt-data test still expects `getData` to be null.